Request codes for activity results are hard-coded as bare numbers such as 7114 and 7117, repeated across many screens. The caller and every receiver have to agree on the same number by hand, so a typo or a changed value silently drops results. Each code should be defined once and shared.

In STSssShipmentActivity's onActivityResult, the dimension result is matched on the literal 7114 and the shipment-items result on 7117. Other screens repeat the same numbers. The step pager switches on 7114 and 7117, the items screen checks 7114, and the send-logs flow uses 8115. Nothing ties these literals to the code each editor is started with. If one side drifts, the result is probably ignored without any error.

I'm replacing the literals with named constants on STSegue, which is probably where navigation already lives. I'm doing it across all the affected screens in one go so no site still holds a stray number. Here I use REQUEST_CODE_SHIPMENT_DIMENSION and REQUEST_CODE_SHIPMENT_ITEMS. The constants must keep the exact old values so no behaviour changes, and they must be compile-time constants because they're used as switch case labels elsewhere. I still need to check that each startActivityForResult call uses the same constant. It would help to have a test that pins each constant to its old value and that delivering the dimension or items result still reaches the view model.